The keyboard preview controller and the Java helpers around it no longer agree on names. The layout listener, the draft-save and frame runnables, the action handler, the wrapper adapter and the action runner reach into the controller through members that do not exist on it or that Kotlin keeps private. They also call a static-style refreshLayout, an update() and lookup helpers that are not there, so the project does not build. The controller's real main-thread handler, frame runnable, binder, pending strip document, disposed and frame-scheduled flags and string localization should be reachable from those Java callers, with the preview's behaviour unchanged.

Today the controller keeps almost all of its state private: mainHandler, binder, keyboardView, frame, previewId, draftGuard, pendingStripDocument, frameRunnable, frameScheduled and disposed. localized() is private too, even though it holds the lookup rule the rest of the app wants: use this content's localizer, and fall back to messageHandler.handleCall when there is no localizer or it returns null. The Java helpers that run the deferred work refer to names that match none of this. They use cycleLanguage for the handler, onPointerDown for the binder, pendingDocument for the strip document, handleKey.resolve and resources.lookup for translation, update() for a relayout, and a three-argument static refreshLayout. Those references cannot resolve, and that is the real problem. The Java code is meant to drive the same main-looper work that the controller's comments describe.

I could add a Kotlin getter for each member and rewrite every Java site to call getX(). But the Java code treats these as plain fields. It assigns previewController.frameScheduled = false directly and reads frame.loaded the same way. So I will mark the members @JvmField and drop private, which turns them into real public fields. Kotlin does not allow @JvmField on a property with a custom accessor, and none of these has one. frameRunnable stays typed as a plain Runnable, so the layout listener has to hold it as Runnable and not as a DraftSaveRunnable. @Volatile on disposed can stay beside @JvmField. That matters, because the strip-refresh runnable reads disposed off the main thread.

popup is already a public var. Adding @JvmField to it changes its Java shape from getPopup()/setPopup() to a bare field. I still need to search the Java sources for any accessor calls that would break. Exposing messageHandler as a field is harmless, since it is only read. I will make localized() public rather than copying its fallback rule into ActionHandler and WrapperAdapter. That way the label lookup and the action handler's fallback both go through one definition, localized(), while in the action handler the loader's source still wins when it has a value. That definition already handles a null localizer result.

The relayout call sites become previewController.refreshLayout(true, null) in DraftSaveRunnable and ActionRunner. I have not touched refreshLayout's declaration here, so I still need to check that its visibility and parameter order accept a Boolean followed by a nullable second argument from Java. If it relies on Kotlin default arguments, Java cannot use them without @JvmOverloads, and both arguments have to be passed explicitly. The frame runnable case in DraftSaveRunnable keeps its order: clear frameScheduled, return if disposed, apply key feel only when binder.loaded is non-null, then relayout.

The edge cases follow the comments. In the layout listener, only a width change reschedules. Calling removeCallbacks before post keeps at most one pending frameRunnable on mainHandler when layouts arrive in quick succession. In the strip refresh, getAndSet(null) on pendingStripDocument hands a queued document out exactly once, and later runs find null and do nothing. The follow-up TaskRunnable is still posted to mainHandler whenever a document was taken, even if the controller is disposed.

A test should confirm that the build compiles, and that a width-only layout change leaves exactly one frameRunnable queued while a height-only change queues nothing. It should confirm that the frame runnable resets frameScheduled, and that two queued strip refreshes send the document once. For translation, localized() should return the localizer's string when there is one and messageHandler.handleCall's result when the localizer is null or returns null. The wrapper adapter's getLabel should return the same value.